The Robolectric test classes each reset process-wide app state by hand after every test, and they do not all reset the same things. The import/export topics test only closes the database. This leaves speech flags, the speech helper and night mode from one test able to leak into the next. Every test class should start from the same clean application state, and there should be one shared definition of what that state is.

In this test class the @After method `closeDatabase` closes `VocaDatabase.instance` and nulls it, and does nothing else. Other test classes also clear `App.ttsHelper` and `App.raterFlags`, and the drawer test also resets the default night mode. Each of these is process-wide, so anything one test leaves behind can change how a later test behaves, depending on the order the tests run in. I want a single shared reset in a test-support package: close and null the database, null the speech helper, clear the rater flags, set `App.ttsFlags.enabled` to false, and set night mode back to follow-system. Every test class will call it from its @After.

The polling `waitFor` helper is duplicated in the speech and words-screen tests, so it moves to the same place. It keeps its ten-second limit, and the description argument gets a default. The import here also brings in `waitFor`; I should check whether this class actually uses it, since it probably stays an unused import otherwise. To confirm the change, the whole suite should pass when run in any order.